Some screens need a check-mark icon, for example on selected filter chips, and need to draw a painter as an image through this helper class. Neither helper exists in it yet, so those screens cannot show the check mark or their images.

Today this class only holds small Compose helpers, such as the one that copies an AnimationState with a new value and velocity chosen by a mask. It has nothing for the check icon or for drawing a painter. Neighbouring classes are gaining similar pieces: icon accessors in gm3, fm3, mw7, gu8 and d, an icon forwarder in ButtonHelper, and FilterChipDefaults colours in gm3. I want the same shape here. The check icon comes from IconPainter.placeholder under the name "Rounded.Check". I keep it in a static field and build it only on the first call, which matches the other accessors. The null check is not synchronised, so I should probably confirm the callers only reach it from composition.

For the Image call, I forward every argument unchanged, including composer, changed and mask, to ImageBox.show rather than calling Image directly. That keeps image drawing in one place, the same way ButtonHelper.icon hands off to MaterialComposables.icon. A test should check two things: repeated calls return the same ImageVector instance, and all the arguments reach ImageBox.show untouched.